View visibility in the open-order dialog is still toggled through the old static helper in app.config5.UiSupport. Other screens are moving to the uikit view extensions in com.miralio.android.uikit.utils: the performance trading-volume collector, the pending-order observer and the chart fragment observer. This dialog should follow the same convention so the old helper can eventually be retired. It should also compile against the relocated OpenOrderDialog class in the terminal presentation package. Each case must still show exactly one of the three detail panels and hide the other two.

OpenOrderDialogProvider is a Function0 whose behaviour is fixed by caseIndex. Cases 1, 3 and 4 switch which detail panel of the OpenOrderDetailsBinding is shown. Case 1 makes modifyLayout visible and hides partialCloseFragment and oppositeOrdersFragment. Case 3 shows partialCloseFragment and hides the other two. Case 4 shows oppositeOrdersFragment and hides the other two. Today each of these calls goes through UiSupport.setVisible and UiSupport.setGone. The file also imports OpenOrderDialog from the old com.miralio.features.terminal.impl...details.views package.

There are two reasons to change it. Sibling files are already replacing UiSupport with the uikit extensions visible(), gone(), invisible(), setVisible(Boolean) and setInvisibleIf(Boolean). Leaving this file on the old helper keeps a dependency alive that the rest of the codebase is shedding. Separately, OpenOrderDialog now lives under com.miralio.terminal.presentation.order.open.details, so the import has to point there. I still need to check that requireBinding() on the relocated class returns something castable to OpenOrderDetailsBinding.

I'll swap each UiSupport.setVisible(view) for view.visible() and each setGone for gone(). The binding casts and the order of calls in every branch stay exactly as they are. I considered caching the binding in a local variable to avoid three casts, and I considered using setVisible(Boolean) to express each case as one comparison. Both are reasonable cleanups, but they widen a mechanical migration into a restructuring. The other migrated files keep the same one-to-one shape, so I'll stay consistent with them. After the swap, nothing in this file uses UiSupport, so that import goes and the two uikit imports come in.

Edge cases are few. The extensions should have the same semantics as the helpers. visible() must mean View.VISIBLE and gone() must mean View.GONE, not INVISIBLE. That matters here because the three panels share space, and an invisible panel would still reserve layout room. The trading-volume code distinguishes invisible() from gone(), which suggests the names map directly, but I'll confirm the extension definitions. Case 2, which returns a callback only when ViewUtils.isPortraitFragment holds, and the else branch don't touch UiSupport and stay as they are. The ParentCallback, ListenerHolder and DismissListener imports remain.

A test should pin down the invariant in the comment: after invoking the provider with case 1, 3 or 4, exactly the expected panel has VISIBLE and the other two have GONE. Invoking cases in sequence, such as 3 then 1, should leave only modifyLayout visible, so no stale panel state survives.